Tapping a transaction row in two of the account-transaction list cases goes through the click listener to adapter callback fields with numbered names (onItemClick4, onItemClick5). These do not match the adapter's single item-click callback. Both row types should route taps to that one callback, so the screen receives the tapped transaction's data.

In RowClickListener, two switch branches cast the owner to the adapter and the payload to AccountTransactionsItem. They check both for null, then read onItemClick4 or onItemClick5 from the adapter. If that field is non-null, they invoke it with transactionData.data. The adapter exposes its item click as onItemClick, and that is the field screens assign. So the numbered fields are probably never set, and taps in these cases do nothing. I point both branches at adapter.onItemClick and keep the null check and the data-only argument as they are. The sibling BranchClickListener gets the same kind of fix, pointing at onTransactionClick.

Any adapter code or callers that still refer to the numbered fields need a look. Those fields should go away, and the build will then fail wherever they are still referenced. A test should set onItemClick on the adapter, click a row in each of the two cases, and assert that the callback receives the item's data field and not the wrapper item.